The media helper class in the mediautil package is called LogTags, but logging tags are only a small part of it. It also handles track-type names, microsecond-to-millisecond conversion, clamping, binary searches and brand formatting, so the name misleads anyone trying to find these helpers. Give it a name that matches its role as a general utility class, and update every caller across the codebase.

Right now PluginBridge calls LogTags.trackTypeName when it logs the creation of the asynchronous MediaCodec adapter, and it reads LogTags.tag inside the loop in addHeaders, just after fetching each list entry. Other callers use LogTags.TAG, usToMs, binarySearchCeil, floorIndexIn, floorIndex, clamp and formatBrand. The class is clearly a catch-all, and the LogTags name only fits its tag fields. I am going with Util. I rename the class rather than split it into themed helpers, because splitting would touch every call site twice and carries more risk for a change that only clarifies naming.

The rename is mechanical. In this file I change the import, the trackTypeName call and the tag field read, and nothing else. The log message text, the thread suppliers and the colon-splitting in addHeaders stay the same. Every other importer, in both Java and Kotlin, needs the same edit, or the build breaks. I still need a look for any reflection or string references to the old name. The existing tests should pass unchanged, since behaviour is not meant to change. A compile across all modules is the real check that no reference to LogTags is left.